The UI callback classes in the contact screen currently implement an unclearly named interface, n4.a_2, and return Y3.z_2.a. That makes them hard to read and awkward to pass to Kotlin code expecting plain lambdas. They should use the standard Kotlin function types and Unit, with no change in behaviour.

DismissLambda implements n4.a_2 and overrides a method b() that returns Y3.z_2.a. Sibling callbacks follow the same pattern: ToggleLambda, CloseLambda, ResetLambda, FlagResetLambda and StateSetterLambda. ScreenLambda2 implements n4.e_2 with f(Object, Object) and stores its callbacks as n4.a_2 fields. Judging by the shapes, these are probably just the zero- and two-argument function interfaces and the Unit singleton. Each class therefore needs a real Function0, or Function2 for ScreenLambda2, with invoke, and must return Unit.INSTANCE. I am doing all the callback classes together because ScreenLambda2's constructor and fields now take Function0. A callback left on the old interface would no longer fit.

The body of DismissLambda stays exactly as it is, including the quirk where the visibility flags swap on every call. Only the type, the method name and the return value change. Callers that invoke b() or f() directly still need a look and must be moved to invoke. A test should check that each callback's invoke returns Unit.INSTANCE and leaves the state values exactly as before.